MainActivity is hard to read. Its view lookups carry casts that add nothing, and the save routine uses names like str, str2 and file2 that say nothing about what they hold. The result handling compares resultCode against a bare -1, and saveAndShare keeps a throwaway local and casts the activity to Context for no reason.

I'd like this file cleaned up so a reader can follow the save, share, crop and add-text flows at a glance. Nothing the user sees should change: saved file names, paths, gallery scanning and the reactions to each activity result stay exactly as they are.

Right now onCreate looks up the preview image, the back, share, save and crop icons and the canvas FrameLayout, and casts each result to ImageView or FrameLayout. saveBitmapToFile builds a folder under external storage named after app_name, calls it file, and makes a timestamped ".jpg" name in str. It then builds the target in file2, a "file://" string in str2, and an absolute path for SharedImageState.imagePath. Finally it writes the JPEG and sends a media-scanner broadcast with str2. onActivityResult checks resultCode == -1 both for request 111 and for the crop result.

Nothing here is broken in behaviour. The cost is in reading it. With file holding a folder and file2 holding the file, the reader has to trace each line to know which is which. str2 and str are only told apart by a number. A bare -1 makes the reader recall that Activity.RESULT_OK has that value. I want each change to be a pure rename or a swap to an equivalent form, so the file's behaviour stays identical.

For the view lookups I drop the casts and let findViewById infer the type from the field. That relies on the generic signature of findViewById, which I think this project already compiles against since it extends AppCompatActivity. I still need to check compileSdk and the support library version before I trust that. If the build flags the assignments, I put the casts back. In saveBitmapToFile the folder becomes folder, the name becomes fileName, the target becomes file and the URI string becomes fileUri. The renameTo call, the order of setting imagePath before the write, and the flush and close inside the try-with-resources all stay as they are in this pass. Changing any of them would be a behaviour change, not a cleanup. The renameTo of a file onto itself looks odd and deserves its own look later.

In saveAndShare, the local result only aliases lastBitmap, so I pass lastBitmap straight to saveBitmapToFile. The (Context) cast on the Intent constructor is also redundant, since the activity is already a Context. For both -1 comparisons I use RESULT_OK, the inherited constant with that same value. The 111 request code stays literal for now. Giving it a named constant would touch whatever sends that request, likely AddTextClickListener, and I'd rather keep this edit inside one file.

The edge cases are the ones that could move if a rename slips. The timestamp format and the ".jpg" suffix must carry through into the file, into imagePath and into the scanner URI, so all three must use fileName and not a stale name. Cancelled results, which come back as RESULT_CANCELED (0), must still skip both the sticker branch and the crop update. A crop that returns a null Uri must still keep the earlier imageUri. No other file needs to change, because every name I touch is local to this method or to the class's own fields.

A test should pin down that behaviour stays the same. After a save, exactly one file exists in the app_name folder under external storage, with a yyyyMMdd_HHmmss name. SharedImageState.imagePath equals that file's absolute path, and ShareActivity starts only when the write succeeds. On the result side, RESULT_OK with request 111 adds an ImageStickerView to the canvas, and a cancelled result does not. A successful crop with a non-null Uri updates imageUri, and a cancelled one leaves it alone.